In the message inbox, tapping "mark all read" does nothing unless the user has already opened the system-messages tab. Users who only view the first notifications tab are left with unread notifications. Mark all read should clear the notifications in that case too.

Right now `clearMessages` returns early when either `notificationFragment` or `systemMessageFragment` is null. Each fragment is created only when its tab is first shown, so a user who opens the inbox and taps the title bar's right icon straight away gets no effect. The chain also force-unwraps `systemMessageFragment!!` inside the `flatMap`, which assumes the system tab exists. I keep the early return for the notifications fragment, since it is the first tab and is probably present once the inbox has settled. I make the system fragment optional: the "nothing to clear" toast shows only when neither has unread items, where a missing fragment counts as none. The `flatMap` then marks system messages only if that fragment exists, and otherwise passes the result through with `Observable.just(it)`, so `MarkReadObserver` still gets its value. That needs an `io.reactivex.Observable` import.

A test should register a user with a published notification and open the inbox without touching the system tab. It should find `NotificationFragment` by tag, confirm `hasUnread()`, tap the right icon and check that nothing is unread afterwards.